In NPPermissionDialog, the Parcelable creator's createFromParcel builds a MyData object but stores it in a variable called itemBean. That name looks copied from some other bean and makes the code confusing to read. The variable should be named after the type it holds, with no change in behaviour.

Inside createFromParcel, the code makes a new MyData and calls it itemBean. It then reads three strings into btnTxt, btnTxt2 and message, reads the positive and negative listener parcelables, and returns the object. The name itemBean does not match the type, and someone reading it could think a different bean is being built. Naming the local myData says plainly what it is. This fits the same cleanup elsewhere, where names like obj, json_data and t become reply, banners and command. I am only renaming the variable. I am not touching how the data is unparceled.

The order of the reads has to stay exactly as it is: btnTxt, btnTxt2, message, then the positive listener and then the negative listener. That order must match whatever writeToParcel writes, so I will not reorder or merge any call. The variable is local to this method, so nothing outside it needs to change. A round-trip test is worth having. It should write a MyData to a Parcel, read it back through CREATOR, and check that all five fields come back the same as before.